The object behind SceneLocEffect.pendingTarget is called with different method names from different places. The same "resize to N entries" call appears as resize, resetTarget or setDimension depending on the caller. Readers cannot tell whether these are the same operation. I want every caller of the cache-resize operation to use one clear name, so the code is readable and consistent.

In this file, four nearly identical reset routines end with SceneLocEffect.pendingTarget.resize(64, …), each with a different trailing int argument. Other callers reach what looks like the same operation as resetTarget(64, …) in TileLoader and setDimension(256, …) in Descriptor. The pendingTarget type probably now exposes one method, resizeCache, for sizing its cache. So every call here has to switch to that name with the same arguments: 64 as the size and the odd trailing int left exactly as it is, since its meaning is unclear and not mine to alter. I am only renaming call sites, not changing behaviour, so I don't wrap or merge these routines.

The same pass also touches other calls on pendingTarget elsewhere. Lookups become loadIndexed, slot resets become evictEntry, and the reset calls become clear or flushAll. Those are outside this file. I only need to make sure nothing here still calls the old resize name, or compilation breaks. A test, or simply a clean build, should pin down that each reset routine still sizes pendingTarget to 64 after the item definition cache is set to 256.